The spatial-audio card shows as active when the device reports a switch value between 128 and 255, although it should be greyed out. Separately, a connection change can crash the widget when the widget service is missing. Both problems need fixing so the card reflects the real state.

In the spatial report handler for subMethod 4 and feature 1, the switch value comes in as a Java byte and is cast straight to int before it goes to setZendeDexState. Java bytes are signed, so raw values 128 to 255 become negative ints. According to the existing comment, setZendeDexState treats values below 100 as active, so these values wrongly turn the card on. Masking with 0xFF reads the byte as unsigned, which puts 128 to 255 at or above 100 and greys the card out. Values 0 to 127 come through unchanged. A test should feed bytes such as 0x80 and 0xFF and check that the card is greyed, and also check that small values stay active.

In the connection-change path, widgetService.showWidget is called whenever isSpatialSupported() is true, even if widgetService is null. It may not be bound yet at that point. I am adding a null check to that condition rather than restructuring the initialisation. The connected field is still updated either way. It is probably worth looking at whether other uses of widgetService need the same guard.